Number formatting call sites use many conflicting parameter names for the same ideas (sign, commas, precision, zero handling). Migrate this asset item to the single, consistent formatting options, so the quote-currency quantity and average cost display as plain, unsigned amounts.

Right now `qtyInQuoteCurrencyText` calls `toUsdtAmountString(isPlusEnabled = true, isShortOption = true)` for every currency except USD and AQXP, which stay empty. The average-cost text rounds down to `holdingAverageCostTickSize`, sets `holdingAverageCostPrecision`, and then calls `toString(showSign = true, showComma = true)`. Those option names belong to the scattered style that is being consolidated. Elsewhere, callers now pass `useComma`, `decimals` and `formatter`. Callers that really want a leading "+" build it themselves, as `PnlRO` does with its status check.

For this item I use the plain `toUsdtAmountString()` and `toString(useComma = true)`. A held quantity and an average cost are balances, not changes, so a forced plus sign adds nothing and I do not rebuild it here. I still need to check how the short option rendered large values, because dropping it may change their output. The USD/AQXP branch and the rounding chain stay as they are. Tests should confirm that non-USD quantities carry no "+" and that average cost keeps its grouping commas and precision.